Two spots in the audio activity use names that hide what they hold. The metadata callback's first parameter is called `s` even though it carries the track title. The service's playlist in the playlist-mode logic is called `p2`. Maintainers want these renamed so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no change to behaviour. In the `OnTaskCompleted` listener, the callback takes `(String s, String album, String artist, String year)`. The other three parameters are named for what they carry, so the first is clearly the title. In the playlist-mode code, `p2` holds whatever `audioService.getPlaylist()` returns, or null when there is no service. It gets the new `playlistMode` and, in shuffle mode, is shuffled when its order differs from `currentPlaylist`, or when `currentPlaylist` is null. I rename these to `title` and `servicePlaylist`.

Before renaming `s`, I need to check the rest of the callback body. If it reads `s` anywhere, every use must change with it. I also need to confirm that `title` does not shadow or collide with a field or local of the same name in that scope. Renaming `p2` is only safe if nothing else in the method refers to it. The null checks, `hasSameOrder` and the shuffle decision stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.